The app-wide services object keeps and publicly exposes the KidsApp it was built from, although it only needs that app briefly while setting itself up. Screens and tests should reach shared state through the services themselves, not through a back-reference to the application.

Today the AppServices constructor takes the KidsApp, stores it in a public final field called app, and uses it to open the "kids_coloring" shared preferences for W1.ConfigHolder. After construction the field is just an open door. Any screen holding the concrete AppServices class can reach back to the whole application. That couples screens to KidsApp for no reason. I mean to drop the field and keep the constructor parameter, since the preferences lookup still needs it during setup. Making the field private would be the lighter option, but nothing inside the class reads it after the constructor, so it can go entirely.

Before removing it I still need to search the project for reads of services.app. Any screen or test that goes through it has to be rewritten to use config, navigator or the other fields instead. The screen tests, such as HomeGateUnlockTest, are moving onto a shared ScreenUse base. In HomeGateUnlockTest, top() reads the navigator's back stack through services() and never through the app. A test should pin down that navigation and the back stack still work through the services alone. The existing home, gate and unlock tests probably cover that once they compile.